The heartbeat task class that InteractionController starts is named HeartbeatTask2. The name says nothing about what the task does, and the "2" is unclear. It should carry a descriptive name that says it is the publisher's heartbeat, so readers can tell what the controller schedules without opening the class.

InteractionController keeps a single heartbeat task in a field. The method that starts it creates the task only while the field is null and then calls startDelayed(5000L). So repeated calls create one task until stopHeartbeat clears the field, and the first beat comes after 5 s. The task class, a BackgroundTask with a strong reference to the controller, is called HeartbeatTask2. Its Javadoc only says "心跳任务" (heartbeat task), so the name is the main hint to its role, and right now it gives none.

This is a rename only. I am renaming the class and its constructor to PublishHeartbeatTask and updating the field type and the construction site here. The null check, the delay and the strong reference all stay as they are. Other references to HeartbeatTask2 probably exist elsewhere and still need a search. A test only needs to confirm that the heartbeat still starts once and fires after the same delay.